The smart-routing startup code no longer compiles against the updated networking and logging library. The prober's API has changed, Source fields are now nullable, and the logger lives in a different package. Boot-time domain probing and certificate-result reporting should keep working as before.

At boot, SmartRoutingInitializer probes the default domains by calling NetworkStrategy.prober.probe(tmp). If a node comes back, it passes that node to onNodeSelected with the "boot" source. reportProbeResult builds a CertificateDigest straight from node.name and node.key. Under the updated library, both of those calls break. The prober's probe now takes an ArrayList along with timeouts and returns a nullable stream. A separate realProbe(ArrayList) gives the synchronous, nullable-node result that boot relies on. The name and key on Source are nullable, but CertificateDigest still expects non-null strings. AsheLogger now comes from logging.Logger, and I keep the old name as an import alias so the call sites stay the same.

For boot, I call realProbe and wrap tmp in ArrayList, because the existing ?.let already handles the null case of no working domain. For the digest I use orEmpty(), so an incomplete node can't cause a crash. NetworkStrategy also needs updates: positional arguments, a safe-call on subscribe, and an early return in onNodeSelected when node.node is null. A test should cover a probe that returns null and a Source that has null fields.